The app's in-process event bus is reached under several names, bus.AppEventBus, eventbus.AppEventBus and y2.LiveEventBus, depending on the file. That makes it hard to tell that every channel ("SceneBg", "NetSceneCond", "MacLink", "CareAlert" and others) goes through one bus. All callers should use the single eventbus.LiveEventBus name, and channel behaviour should stay as it is.

In this activity, the onCreate-style setup subscribes four NetSceneObserver2 instances, with indices 0 to 3, to the "SceneBg", "NetSceneCond", "NetSceneRun" and "NetSceneTimeRange" channels. It does this through AppEventBus.bus.channel(...).observe(this, ...), imported from bus.AppEventBus. Other files reach what is probably the same bus through eventbus.AppEventBus or y2.LiveEventBus. The real problem is naming. A reader cannot be sure that a post to "SceneBg" from another screen reaches the observer here. I am consolidating on eventbus.LiveEventBus because it is the name the shared code should carry.

Here I change only the import and the four receiver names. I keep the .bus accessor, the channel strings and the observer indices exactly as they are, so registration order and lifecycle binding to this activity do not change. Some call sites use Holder.INSTANCE.get(...) and others use Holder.bus or .bus.channel(...). I still need to check that LiveEventBus exposes all of these forms with the same semantics, including the sticky observation in the IR control screen. Any file still importing a bus.AppEventBus or y2 name has to move too, or it will no longer compile. A test should post to "SceneBg" and "NetSceneRun" and check that the matching NetSceneObserver2 branch runs.